The game-over screen's new-record branch stores its pulse animation in a throwaway local, `animation1`, that is used only once. It also needs an extra import just for that type. Tidy this so the code reads cleaner and the import list carries no dead weight. Keep behaviour the same: the message still animates on a new record.

In GameOverFragment, when the player sets a new record, the callback logs "new_record" and sets the message text to R.string.new_record. It then loads R.anim.new_record through AnimationUtils.loadAnimation into a local called animation1 and passes that to message.startAnimation. The local exists only to be handed straight on, and the awkward numbered name suggests leftover scaffolding. Because of that local, the file imports android.view.animation.Animation, which nothing else in the fragment probably uses. I'll confirm that before I drop it.

The simplest fix is to call loadAnimation inline as the argument to startAnimation and delete the Animation import. AnimationUtils stays imported because it is still used. I'm not giving the variable a better name, because it has no second use that would justify keeping it. Behaviour is unchanged: the same resource loads with the same getContext() and starts on the same view. The no_new_record branch is left alone. A test of this branch, if one exists, should check that the message shows the new-record text and has an animation started on it.